TakeMediaHandler no longer builds. It still calls UploadTask members that the class does not offer under those names. These cover the result URL and server response, the success flag, the error text, the local file path, and the factories for image and video tasks. The handler needs to use the names UploadTask actually exposes. Behaviour must stay the same: photo results and video/cover results should still carry the server URL and response back to H5, and failures should still log and toast the error text. Until this is fixed, the photo and video upload flows are unusable.

The handler has three upload paths. The first is the photo path, where `uploadPhotos` finishes and builds a `TakeMediaResponse` with the URL and response from the finished task. The second is the video path in `onUploadVideoFinish`, which decrements a shared counter and checks the task's success flag. Depending on `getType()`, it puts the URL and response either into the cover fields or into the video fields; on failure it logs the error and shows a toast. The third is task creation: `uploadVideo` resolves the video path from the task's path and URI, and the camera callbacks build tasks through static factories on `UploadTask.Companion`.

All of these calls use member names that `UploadTask` does not provide. The accessors the class exposes are `getServerUrl`, `getResponse`, `getMode`, `getMessage` and `getFilePath`/`setFilePath`. Its image and video factories are `createImage` and `createVideo`. The handler's `getUrl`, `getUrlResponse`, `getStatus`, `getErrorMessage`, `setPath`/`getPath`, `create` and `fromPath` therefore do not resolve, so the file fails to compile. The fix belongs in the caller. `UploadTask` is Kotlin and is probably used from other places, so renaming it back to suit this one Java file would be the wrong direction.

I will map the names one to one and leave the control flow alone. The cover frame task is still created with a null path and then given its file through `setFile`. The video task is still built from `videoFilePath`. In the `onMediaFailed` callback, the message argument is still treated as a video path, as the comment there says. In the picker branch, I will keep passing both the photo path and the URI string so that `resolvePath` can fall back to the URI when the path is not a readable file. The counter values of 1 for an unresolved path and 2 for cover plus video remain as they are. So does the response code starting at -1.

The success check needs the most care. It compares the flag to 1, and that comparison now moves from `getStatus()` to `getMode()`. The name `mode` does not obviously mean success, so I need to confirm in `UploadTask` that `mode == 1` still signals a completed upload. If it does not, every video upload would go down the error branch and toast an empty or unrelated message. I also need to check the nullability of `getMessage()`, because its value goes straight into `ToastUtils.showToast` and `String.format`.

The same kind of mismatch shows up in other Java callers. `ActivityStack.INSTANCE` becomes `ActivityStack.instance` in the QR scanner handler and in `QrcodeServiceImpl`. `PosterDialog.FACTORY.create` becomes `PosterDialog.Companion.newInstance` in the poster handler. I should search the rest of the project for any remaining uses of the old `UploadTask` names, especially in other upload handlers, so the build is clean overall and not just in this one file.

Tests should cover the following:
- For a photo upload, the `TakeMediaResponse` carries the task's server URL and response.
- When the video flow sees an IMAGE task succeed, it fills `coverUrl`/`coverResponse`; a VIDEO task fills `url`/`urlResponse`.
- A task that is not successful produces a toast with its message and leaves the URL fields unset.
- The callback to H5 fires only once the counter reaches zero. This includes the single-count case where `resolvePath` returns empty.
- `uploadVideo` builds its path from the file path and falls back to the URI when the file path does not point to an existing file.